Several tests reach the ad configuration by writing it straight into the SDK manager, which skips the real SDK start. Only the ad-slot tests go through the backend's answer. The reward-screen, newcomer and WeChat tests should also start the SDK as the app does, from an answer signed as the server signs it, so that they exercise the real start-up path and not a shortcut.

Today `adsStarted` is the only helper that drives the real start. It registers an `sdk/device` answer with the app id, channel, reward flags "01" and the server-style `ftSign`. It then calls `AdsManager.initWithCallback`. But it hard-codes `switchTo` and a single csj platform entry into the model, with only the slots left to the caller. The other tests want different model content: a `template` with the WeChat app id, a `position` list, or nothing extra beyond the switched-on rewards. They can't use the helper, so they build an `AdConfigModel` with Gson and call `AdSdkManager.setAdConfig` directly. That path never runs the real start at all.

I'll split the helper. A general one takes the remaining model fields as a string and appends them after the signature. `adsStarted` becomes a thin wrapper that supplies `switchTo` and the platform. One edge case is an empty field string, as in the newcomer test: it must not leave a dangling comma, or the JSON breaks. Callers then switch over. `WXEntryActivityTest.installWeChat` has to take the `Backend`, so `ShareBoardActivityTest` needs a `Backend` rule, and `AdScreensTest` needs one for its own SDK start. `NewcomerManagerTest.serverSwitchesRewardsOn` goes away. `AdScreensTest` passes single-quoted JSON inside the double-quoted model, so I still need to check that the SDK's parser accepts it. The tests should pin down that each caller's fields (the template id, the pop1 position, the reward flags) reach the SDK through the real start.